The coupon list fragments parse the server reply into a `UseGrant` but keep it in a variable named `sendCouponBean`, which looks copied from unrelated coupon-sending code. It misleads readers. The names should describe what the data actually is, with no change in behaviour.

In OverFragment's success branch, the reply is parsed with Gson into a `UseGrant` and stored as `sendCouponBean`. The branch checks that the bean is non-null and sets the index. It clears `dataList` when `isClean` is set, appends `getData().getList()` when that list is non-empty, and otherwise toasts "没有数据啦" if rows already exist. The same misleading name appears in the sibling fragments and in UseGrantActivity. Elsewhere there are more odd names: `isFlesh`, `identifierBean` for a `HomeBean`, and `sendCouponBeans`/`accountAdapter` parameters in AllFragment. Reading any one of these files wrongly suggests a different bean type.

I am renaming the local to `useGrant` here and doing the matching renames in those files, so the pattern stays consistent everywhere. I am not pulling the repeated parse-and-append logic into a shared helper, because that would mix a refactor into a pure naming fix. Since nothing about behaviour changes, the only check is that everything compiles. Every reference to the old name must be replaced, or the build fails.